When I save an address on the address detail screen, the address management list should refresh with the change. Today that relies on relaunching the list screen. The list should update by itself, without a new instance being stacked or the screen reopening.

Right now AddressDetailActivity goes back to AddressManageActivity with an Intent using FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, and it expects onNewIntent to reload the list. That is fragile: it depends on the list being in the back stack, and how it routes depends on the flags. AddressManageActivity already has a @Subscribe method on ThreadMode.MainThread, but the activity never registers with EventBus, so nothing reaches that method. I'll have the detail screen post the saved UserReceiveAddress, parsed as JsonBean<UserReceiveAddress>, and then finish.

On the list side I register in onCreate after initComponent and unregister in onDestroy. I don't use onStart/onStop because the post happens while the list is still stopped behind the detail screen, so a visibility-bound registration would miss it. I still need to confirm that the subscriber's parameter type matches the posted UserReceiveAddress, and that onNewIntent isn't needed for anything else. A test should save an address, come back to the list, and check that it shows the update, with only one list instance in the stack.